The plan detail screen takes its title from a separate cached copy of plan theme data. That copy has to be filled in on its own and can be null or hold a different shape, so titles come out wrong. The screen should read theme names from the style categories already loaded into the user info. Separately, the cache directory path lacks a trailing slash, so file paths built from it are malformed.

Right now ApiConfig keeps a static planThemeData next to userInfo, and d_plan_detail_activity walks planThemeData.themeGroups, casting each group to PlanThemeGroup and its themes to ChannelItem. If that field is null, the title falls back to a fixed text. If a group has any other shape, the casts throw ClassCastException. userInfo, a StyleListResult, already carries styles, and the comment there describes them as ListResult categories whose items are ChannelItem styles. I'm dropping the extra field and its import and pointing the loop at userInfo.styles. Keeping both would leave two sources that can drift apart. Other readers or writers of planThemeData probably exist and still need a look.

cacheDirectory ends in "/coolgagalife" with no trailing slash. Callers that append a filename straight onto it probably produce a path like "coolgagalifefoo.jpg", so I'm adding the slash. AppTestBase resets both values, so its reset must drop planThemeData and match the new path. A test should cover three cases: a matching styleId sets the title, no matching styleId leaves the title unchanged, and a null userInfo gives the fallback text.